The theme colour `black2E` breaks the convention that Compose colour constants are PascalCase. It should be exposed as `Black2E`, with every use in the drawing code updated to match, so the theme API reads consistently and lint stops flagging it.

BuildViewDotDraw imports `black2E` from the ui.theme package. It uses that colour for the dark shadow disc drawn under each dot. The disc is offset when the dot is not under attack and shares the jittered centre when it is. The only problem is the name. Compose theme colours are usually PascalCase top-level vals, and a lowercase one stands out. I am renaming the declaration itself rather than adding an alias. An alias would leave two names for one colour, and the old one would stay in use.

In this file the work is to switch the import and the `color` argument of the shadow `drawCircle` to `Black2E`. The value, radius and centre logic stay as they are. The declaration in the theme package has to change too. Any other call sites probably still need a look, because any left behind will fail to compile. That makes a successful build the main check. A rendering test would only confirm the colour is unchanged.